The comment-list adapters in our detail screens still cast every `helper.getView(...)` result by hand, for example `(TextView)` and `(ListViewMeasure)`. These casts are redundant, add noise and draw IDE warnings. They should go, across the adapters, without changing any behaviour.

In the top-level comment adapter, `convert` currently gets `replyOrDelete` and `replyList` through explicit `(TextView)` and `(ListViewMeasure)` casts on `helper.getView`. The same pattern repeats in the sibling news, travel, friend-circle, house and shop adapters. I expect `ViewHolder.getView` returns a type parameter bounded by `View`, or is being made to in this same sweep; I still need to confirm that before relying on it. With that signature the assignment target drives inference, and each cast adds nothing. I prefer dropping the casts everywhere over keeping them for consistency. The signature already expresses the type, and a half-converted codebase reads worse.

Edge cases: calls used without an assignment, such as `helper.getView(...).setVisibility(View.GONE)`, should still compile because the bound is `View`. A wrong id still fails with `ClassCastException` at the same assignment, exactly as before. Nothing else in `convert` changes, including the reassignment of `mDataCommentC`. The check is that the project compiles and that a manual pass shows the delete/reply label and the reply list still render per row.